When a page can't be shown, the reader should put the error card over it, but that does not reliably happen. A page whose file is missing on the server, or whose file arrives but is not a PDF, can leave the reader without the error card. This is most likely when the page's URL still contains "lm" after its last-modified part is stripped, or when the page is part of a landscape spread. Separately, opening the article reader with only a page id should land on that article. The reader must always tell users something went wrong rather than show nothing.

Today the screen tests cover the happy paths: an edition opens, GOTOPAGE moves the reader, encrypted pages are decrypted and shown, and the article reader opens on a chosen article. Nothing checks what a page shows when its file can't be fetched or can't be opened as a PDF. Nothing checks the landscape spread layout for that case either. The page fragments have an error_container view, but no test proves it becomes visible, so a failure that leaves the page blank or stuck loading would go unnoticed.

I suspect two failure paths that behave differently. One is a fetch that fails. The other is bytes that arrive but are no PDF. For the fetch case, the URL handling strips a last-modified part, and a page id like "film-p3" keeps the letters "lm" after that stripping. I want to check how the stripping is done. If it matches those letters loosely, it could rewrite or confuse the URL, and the failure might never reach the error path. For the bad-bytes case I write "not a pdf" into pages/bad-p4.pdf, which should make the open step fail rather than the download. Both must end with the card visible, so I loop over pages 3 and 4 of one edition and wait on each card.

Spreads need their own test. In landscape the edition is laid out as 1, then 2-3, then 4-5. A page that can't be fetched inside a spread may be handled by a different code path than a single page. The spread's error reporting probably needs a look to make sure one failed half still raises the card. The test goes to page 4 under the "land" qualifier and expects the card on the third page view, index 2. That index is the spread, not the page number, which is an easy thing to get wrong.

The article reader already opens on "art-2" when asked through the existing route. I also want to cover the case where the caller only passes ContentOptions with pageType "popup" and pageId "art-2" to loadReader, along with the list of article ids. The reader should resolve the starting page from the id rather than defaulting to the first article. I build a second ReaderContainerActivity from waitForStarted() and wait until its current page id is "art-2". That needs the ContentOptions import. Whatever code picks the start index from the options probably needs a look too, since a page id without a page number may currently be ignored.

The tests should pin down that the card shows for three cases: a missing file, a non-PDF file, and a missing file inside a spread. They should also pin down that a page-id-only request opens on that page. I wait with idleUntil instead of asserting at once, because loading is asynchronous. Each new edition file goes into mContent, so the other tests' editions stay as they are. The comments in the tests explain why "film-p3" and the spread layout were chosen, so a later reader doesn't rename them into cases that no longer exercise the bug.